The response handler for the "my resources" list calls helpers with one-letter names, such as a logging call and an adapter call made before the list refreshes. Nobody can tell what these calls do. They should use the descriptive method names the rest of the code is moving to, so the handler can be read and maintained.

On a response, this handler ends the loading state and logs the response through `CLog.c`. It then stops the refresh layout and progress view and parses inside a try block. Before `notifyDataSetChanged` it calls `adapter.a()`. Neither `c` nor `a` says what it does. The same opaque calls appear in the sibling `Activity_MyResource` handler and in the fragments that build `RequestParams` and post requests, so I treat this as one renaming across those call sites. I am not fixing a separate bug.

I switch the log call to `CLog.d` and the adapter call to `closeAllItems()`. This probably assumes `CLog` and the swipe adapter expose those names, which I still need to confirm. Behaviour must not change. Logging still happens before the try block, and the adapter reset still runs right before `notifyDataSetChanged`. A check should cover two things: the project compiles with no remaining calls to the old names, and a refresh still collapses any open list items before the data reloads.